The company-details view exposes three failure callbacks named showNotice, showLoading and showTip. Their names do not say which request failed: one handles the shield request, one the company-type request, one the company-details request. The fragments also route the same failure to different helper methods. The callbacks should be named after the request whose failure they report, and every fragment should handle each one the same way, so the code is easier to follow.

Today CompanyDetailsPresenter calls view.showTip when the company-details request fails, view.showLoading when the company-type request fails, and view.showNotice when the shield request fails. Each call passes message, errorCode and handled. The names read like generic UI actions, and showLoading is the worst: in this fragment it actually shows NetworkErrorCallback and calls dynamicAdapter.loadMoreFail on a network error. The delegation is also inconsistent. This fragment and the index fragment send showNotice to CompanyDetailsHelper.showWarning and showTip to showStatus. The position and product fragments send showNotice to the helper's showNotice. I want each callback named after its request: onShieldFailed, onCompanyTypeFailed and onCompanyDetailsFailed. Each fragment should delegate to the helper method with the same name.

This renaming has to reach the CompanyDetailsView defaults, the helper statics, the presenter call sites and all four fragments. It also has to reach the loadMore field comment here, which names showLoading. The @Override annotations will flag any implementer I miss. The helper's comment says its methods have empty bodies, so moving the shield delegation off showWarning changes nothing visible. I still need to check what showStatus did before I retarget the details delegation. The fragment bodies, including the loadMore branching, stay as they are. A test should check that each presenter failure path reaches its own callback. It should also check that the dynamic tab's network-error branch still shows NetworkErrorCallback and marks load-more as failed.